The street-address migration class opens database connections, statements, property-file streams, line iterators over input files and an output file writer, and it never reliably closes them. When anything throws partway through, or even on the normal path, handles stay open until the JVM exits. On repeated or large runs this can exhaust file descriptors or database connections and leave the output file locked or unflushed. Every method that opens such a resource should release it on every exit path, whether it succeeds or fails. The methods should still return the same true/false results they do today.

Right now getColumnDataType opens a FileInputStream on the DB.properties file, loads the driver, and gets a Connection and a Statement. The Connection and Statement are declared as locals inside the try block, while the stream is declared above it. When a ClassNotFoundException, SQLException or IOException is caught, the method prints the trace and returns false. Nothing in a finally block closes them, so the error path leaks all three. readPropertiesFile, readCountryMapping and generateOutput do the same with LineIterator instances and, in generateOutput, a FileWriter. Because the Connection, Statement and line-iterator and writer variables are scoped to the try block, a finally block can't even reach them, and that scoping is the root of the problem.

My fix is to hoist each resource declaration above its try, initialised to null. The try then assigns to it, and a finally block closes it. For the line iterators I'll use LineIterator.closeQuietly, which commons-io already provides and which handles null. The JDBC objects, the input stream and the writer need a small private static closeQuietly that takes an AutoCloseable, skips null and swallows any close exception. I'm choosing that over try-with-resources, which would be tidier, because the methods currently assign across many lines and return from inside the try. Hoisting keeps the existing control flow and return values intact with minimal churn. I'm also not going to add conn.close() calls on each return path, since that duplicates code and misses the exception paths.

Close order matters. In getColumnDataType I close the statement before the connection, and the input stream last. Closing st also closes any ResultSet it owns, so ResultSets created from it shouldn't need separate handling, though I'll check that none come from another statement. In generateOutput the writer needs to be flushed and closed in the finally. If the body already closes it, a second close on a FileWriter is harmless. A close exception during cleanup must not mask the method's return value, which is why the helper swallows it silently.

One incidental change: readCountryMapping catches only IOException today. If the mapping file has a malformed line, for example one with no separator, the array indexing can throw a runtime exception that escapes the method uncaught. I'll widen that catch to Exception so it matches the other methods and returns false. The finally will still run either way.

Tests should cover each method on both paths. A missing properties or input file must return false without leaving anything open. That can be checked with a mock Connection or Statement to verify close() is called when executeQuery throws, or by confirming the output file is fully written and deletable after generateOutput. A country-mapping line missing its delimiter should now give false instead of propagating an exception.